Some parts of CrashHandler's stack-trace handling store a value in a local variable that is used exactly once on the very next line. This adds noise when reading crash-reporting code. Tidy these spots without changing how traces are built or searched.

In CrashHandler, the onStack filter builds a formatted "\tat ..." string into a local line and then appends it to buffer. The cause-chain loop stores the result of traverseFrames(traverseFrame, current, 30) in a local found, and traverseFrames does the same with callback.test(element). Each of these locals is used once, right away, and carries no extra meaning. I am inlining them: the append takes the expression directly, and the two if statements test the call results directly. This is the smallest cleanup. Reworking the loops or the callback interface would go beyond a readability fix.

Behaviour has to stay the same. Evaluation order does not change, because each call still runs exactly once at the same point. The onStack filter still returns false. The limits also stay as they are: depth < 3, the 30-frame argument, and the ++i >= maxFrames check. No other code needs to change. A test should check that formatted trace output and frame matching across the cause chain give the same results as before.